When more than one media controller is attached to the audiobook playback session at once (for example the app UI plus a system media control or a car/watch client), connecting or disconnecting one of them disrupts the others. A second connection throws away the first one's session scope, and any single disconnect cancels the shared work. The result is stopped bookmark saving and lost background work for the controllers still attached. The session-scoped work should start when the first controller connects and stop only when the last one leaves.

Right now `onConnect` builds a new `mediaSessionScope` on every connection and launches work on it. The debounced bookmark saver is tied to that scope. `onDisconnected` saves the bookmark and then calls `mediaSessionScope.cancel()` unconditionally. With two controllers, the second connect overwrites the field and orphans the first scope, so its coroutines never get cancelled. The first disconnect then cancels the scope the remaining controller still depends on. The root problem is that the scope's lifetime is tied to each connection instead of to the set of connections.

I'll keep a `connectedControllerCount` on the service. `onConnect` increments it and builds the scope and its startup work only when the count goes from zero to one. `onDisconnected` decrements it and cancels the scope only when the count reaches zero. Making a scope per controller in a map would be heavier, and it still would not fit the single debounced saver. The bookmark save on disconnect stays on every disconnect. Both callbacks probably run on the main thread, so a plain Int should do, but that deserves a check. A test should connect two controllers, disconnect one, and confirm the scope is still active. It should then disconnect the second and confirm the scope is cancelled, and confirm that a later reconnect creates a fresh scope.